Opening the holiday (休假) tab for a year that has no holiday data, such as 2030, does not give an empty list with a count of 0. A year without data should simply show no holidays. Years with data, such as 2025, must keep listing their holidays and make-up workdays.

Today loadJson asks CalendarFragment.readHolidayJson for holiday-cn/name. It counts the days off into fragment.count only when text comes back, and then it returns that text unchanged. For a year with no file the text is null, so the caller receives null. Whatever parses the result next probably chokes on it or leaves the adapter unset, so the tab never settles into an empty state. I could add null checks in each caller. It is simpler to treat a missing file as a year with no known holidays and return a minimal document with an empty "days" array. Every consumer then parses it as usual and builds zero rows, and the count stays 0 because the counting block is skipped. The doc comment has to say this instead of promising null.

For tests, a year with no file (2030) should end with the adapter set, a count of "0" and zero items. A year with data (2025) should show the 班/休 marks on the month view, a count of 28, and six rows that carry the expected dates.